The dialog-naming helper in ActionsTest treats the latest dialog as a plain Dialog and then casts it to AlertDialog to press the positive button. The helper should work with an AlertDialog directly, with no cast, so the test code is clearer and less fragile.

Right now `name(String)` stores the result of `dialog()` in a `Dialog` variable. It finds the `EditText` in the window's decor view and sets the text. Then it casts to `AlertDialog` just to call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, and finally idles the main looper. The `Dialog` local is the only reason the separate `android.app.Dialog` import exists. If the dialog were ever not an `AlertDialog`, the failure would show up at the cast instead of where the dialog is fetched.

I want `dialog()` to hand back an `AlertDialog`, probably by having it return that type, so `name` can declare the local as `AlertDialog` and call `getButton` directly. The `Dialog` import then goes away. Other callers of `dialog()` still need a look, to confirm they accept the narrower type. The existing tests that name things through this helper should keep passing unchanged. That is the check that typing, confirming and idling still behave the same.